The chat doodle screen needs more from DoodleLayout than it offers today. When the user sends, a sticker that is still animating, or a sticker preview, can be left on the canvas instead of being placed as its static object. The system back key does not close an open sticker sheet first. The layout's public method names also do not match what the chat page and the save-to-memories flow call. I want the layout to settle stickers before it is read, to let back close the sticker sheet, and to expose the names its callers use.

Today DoodleLayout has refreshLayout(), which updates the width for the screen and re-sizes the sticker sheet's layout params. It also has resetCanvas(), which runs clearDoodleView() and clearAllItems(). Replay after load, undo/redo, and onDoodleCleanAction all call resetCanvas() before replaying or re-enabling the buttons. The callers that are changing with this work, the chat doodle fragment and the memories save, expect names that describe when they are called. So I am renaming refreshLayout to onOrientationChanged, since the fragment calls it from onConfigurationChanged. I am renaming resetCanvas to cleanView. The behaviour stays the same, and every internal call site moves to the new name. I still need to check the other callers in the project so that none is left on the old names.

The layout already has removeLottieSticker() and removeStickerPreview(), so nothing new is needed to settle a sticker. I am adding saveState() to call both, so a caller can invoke one thing before it reads the canvas for a send. I am not making the send path reach into these two methods itself.

For back, the sticker sheet already closes itself on its own click. onBackPressed() performs that click when stickerView is non-null and returns true. Otherwise it returns false so that the host handles back. This avoids duplicating the sheet's close logic.

Tests should check three things. After saveState(), no lottie sticker or preview remains. onBackPressed() returns true and closes the sheet when the sheet is open, and returns false when it is closed. onOrientationChanged() and cleanView() behave exactly as refreshLayout() and resetCanvas() did.